The concrete binding class for the item_me_guard layout has an odd name, ItemMeGuardBinding2, unlike the other layout bindings. The wanted outcome is a clear implementation name for it, with the mapper still building it for the item_me_guard layout.

Right now DataBinderMapperImpl imports ItemMeGuardBinding2. In case 81, when the tag equals "layout/item_me_guard_0", it constructs one and returns it. Any other tag throws an IllegalArgumentException. The class extends ItemMeGuardBinding. The trailing "2" is unclear and says nothing about its role. The binding is being renamed to ItemMeGuardBindingImpl, so the mapper has to follow it. I could keep an alias or a thin subclass with the old name, but that just keeps the confusing name around. A straight rename of the import and the constructor call is simpler.

The tag check and the exception message stay the same. Only the type that gets built changes. I'll probably search the project for any other reference to ItemMeGuardBinding2, since a missed one breaks the build. A test should inflate item_me_guard through the mapper and check that it returns an ItemMeGuardBinding. It should also check that a wrong tag still raises the same exception.